The generated protobuf message classes, including ClouProtoProtos$BotPeerRequest, declare the marker interface under the unclear name j1_2. That makes them hard to read and hard to line up with the standard protobuf lite API. They should implement the usual protobuf lite message interface under its proper name, so the classes read and behave like ordinary generated lite messages.

Right now BotPeerRequest extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports by that name. The name says nothing about its role. It sits where a lite message class normally implements MessageLiteOrBuilder, so I am treating it as that interface. The fix is to import com.google.protobuf.MessageLiteOrBuilder and implement it instead. The other imports, such as b0_2, r0_2 and i, are probably also unclear names. I am leaving them alone so this stays a single focused rename.

The same swap has to happen in every ClouProtoProtos$ message class that implements j1_2: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and the rest. Some of them use the fully qualified form, so I have to match that style in each one. After the change I will check that nothing else still refers to j1_2, and that MessageLiteOrBuilder really has the methods these classes rely on, since a missing member would break the build. The build compiling is the main check. A small test could also parse a default instance and confirm it is a MessageLiteOrBuilder.